Page-switch requests to the mixer are built by passing bare integers to `changeShortCutPage` and `changeGEQPage`. Examples are 10 for digital I/O, 21 for meters, 22 for 48V, 13 for DCA groups, 26 for the insert matrix and 7 for GEQ. The same numbers are repeated across the system screen, channel, PEQ, DCA, all-faders and main screens. A reader cannot tell which page a number means. A typo or a protocol change would have to be hunted down at every call site. I want each device page to be named once, in one place, and used by name everywhere, with identical bytes on the wire.

At present every caller that asks the device to change page passes a literal page id as the first argument to `SendCommand.changeShortCutPage`. The system fragment uses 10 for the digital I/O button, 21 for meters, 22 for 48V, 13 for DCA assign and 26 for the insert matrix. Its GEQ sender passes 7 to `changeGEQPage` twice, first with `getLimitSendGeqPos(pos)` and then with `getRealGeqSendPos(pos)`. Other screens reuse these ids and add more: 9 for the system page, 1 for long faders, 2 for all faders, 3 for channel and 6 for PEQ. The same number shows up in several files. For example, 22 is used in both the channel fragment and the system fragment, and 13 appears in three places. Only a comment here and there says what a number means.

The cause is plain. The protocol's page ids were never given names, so each call site repeats the bare number. The risk is silent drift: a wrong digit still compiles and just sends the device to the wrong page.

I want named constants on `SendCommand` itself. That class already owns how the command bytes are built, and every caller already refers to it through `sc`, `sendCommand` or `SendCommand.getInstance()`. I considered an enum. It would force a change to the signature of `changeShortCutPage` and possibly to its byte packing, which is more than this cleanup needs. Plain int constants keep the method signatures and the value reaching the device exactly as they are.

Every constant must keep exactly the value it replaces:
- `DIG_PAGE` 10
- `METER_PAGE` 21
- `V48_PAGE` 22
- `DCA_GROUP_PAGE` 13
- `INS_MATRIX_PAGE` 26
- `GEQ_PAGE` 7
- `SYS_PAGE` 9
- `LONG_FADER_PAGE` 1
- `ALL_FADER_PAGE` 2
- `CHANNEL_PAGE` 3
- `PEQ_PAGE` 6

The GEQ id goes through `changeGEQPage` rather than `changeShortCutPage`. I should still check that it is the same page number in the same numbering space before it shares a naming scheme with the others. Only the first argument changes. The other arguments stay as they are, including the `gb.digBtnPos == 0` choice between `digInClickPos` and `digOutClickPos` and the offline `ShortCutEvent` numbers.

The offline `ShortCutEvent` ids (5, 7, 8, 10, 11) are a separate local numbering and stay as literals for now. The channel fragment needs an import of `SendCommand`. Other files that call these methods should get the same treatment, and I still need to search for any remaining literal page ids.

A useful test asserts that each constant equals its old literal. It should also check that `changeShortCutPage` and `changeGEQPage` produce byte-identical output for a few representative calls before and after the change.